The labelled-edge serializer still writes its properties through the old generic property-map interface, while the rest of the model code now writes to DataNode with typed setters. It needs to follow suit, so that label visibility, label bounds and the reset flag are saved as typed values under the same keys as before.

At present LabelledEdgeBase overrides appendProperties, which takes and returns an ElementParams. It calls the superclass first, casts the element to LabelledEdge and puts five untyped entries: hasFromLabel, hasToLabel, fromLabelBounds, toLabelBounds and requestResetLabels. Related writers, such as the rule family provider and the duration constraint writer, now use DataNode with setBoolean, setInt, setDouble and setRect, so this class is left on an interface the others no longer use. I will override writeProperties on DataNode. It keeps the same pattern: superclass first, then these keys added on top. The cast now goes to EdgeLabelAccessor and uses its getters isFromLabelVisible, isToLabelVisible, getFromLabelRect, getToLabelRect and isLabelsResettable. The two bounds go through setRect, and the three flags go through setBoolean.

The key names must stay exactly as they are so existing readers and stored files still match. I still need to check that ConnectorModelSerializer declares writeProperties with this signature. I also need to check what setRect does with a null rectangle when a label has no bounds. A test should write an edge with each label shown and hidden, and with bounds set, then check each key's typed value. It should also confirm that superclass keys are still present.